The 6N16B tube effect screen routes its volume-duck commands and its settings-changed notice through helpers with unclear names from unrelated packages, plus a message type whose fields are opaque. Anyone reading the enable switch or the update path cannot tell what is posted, to which bus, or in what order. The wanted outcome is that this screen, like the other DSP effect screens, posts its commands and its change notice in plain, readable form, with the same events, the same order and the same effect tag as today.

In the enable-switch listener, the fragment builds an Event and passes it to `android.support.v4.media.a_2.j` with `Event.Command.downVolume`. That call apparently sets the command, posts the event and hands back the EffectManager, whose `config.getTube6N16B()` is then enabled or disabled. `saveConfig` follows, and a second Event goes through `org.jtransforms.dct.a_2.m` with `upVolume`. The update path builds a `v_2(5, 0)`, puts `EffectType.tube6n16b` into its field `b`, and posts it on `MessageBus`. All of this works, but none of it says what it does. It is unclear why `v_2` is imported from `androidx.transition`.

I plan to write each step out. I call `setCommand` on each Event and post it with `EventBusUtil.getEvent().post`. I reach the config through `EffectManager.getInstance()`. I replace the hand-filled `v_2` with `Message2.of(5, EffectType.tube6n16b)`. I prefer this to keeping a small local wrapper around the old helpers. Sibling fragments such as CrossFeed, Tube, Pan and OverDrive are moving to the same explicit form, so the screens stay alike. The `v_2` import goes, and I add imports for `Message2`, `MessageBus` and `EventBusUtil`.

The order is the part to protect. downVolume must be posted before the enabled flag changes and the config is saved, and upVolume must come last. The delayed work scheduled at 300 ms before the notice is left as it is. I still need to check that `Message2.of` carries the code 5 and the effect type the way the old two-field object did, so that subscribers keyed on it react the same way. A test should pin down three things: the downVolume, save, upVolume sequence when the switch toggles, the enabled flag on the 6N16B config, and one posted message with code 5 and type `tube6n16b` per update.